The agreement payment amount screen (`MileVikAgreementStateFragment`) no longer matches the reworked payment layout and view models, so it does not build. It still uses the old binding class, old view ids, and view-model calls that have since been renamed or replaced. Other payment screens have already been moved to the new layout bindings and shared pay state.

This screen needs the same update. Its behaviour should stay as it is:
- helper text showing the minimum and maximum amounts
- the balance label
- the back handling that clears the amount
- the prefilled amount
- confirmation before paying more than a non-zero balance
- event tracking
- navigation to the next step

Today the fragment is built against `CivicaServicesPayBinding`. It reads the payment limits through `servicesViewModel.state.limits()` and the balance through `state.agreement().balance`. It changes the amount with `updatePaymentAmount` and confirms with `updateConfirmation`. It also writes into `payViewModel.paymentData`. On the view side it uses `amountInputLayout`, `continueButton`, `header.amountLabel`, and the data-binding variables `viewModel` and `payViewModel`. The layout and view models have been reshaped, so these names are probably gone, and the screen has to be rewired rather than redesigned.

My plan is to keep every piece of logic in place and only move each reference to its current home. The limits come from `servicesViewModel.repository.params`, using `paymentsMinValue` and `paymentsMaxValue`. The amount becomes the plain `amount` property, confirmation becomes `confirmed.value = true`, and the pay data lives in `payViewModel.payState`. The reference check now reads `reference1`. The binding becomes `BelsalinServicesPayBinding5`. Its ids are `amountLayout`, `submitButton` and `amountBlock.labelText`, and its variables are set through `setServicesViewModel` and `setPayViewModel`. That means the layout's view-model variable is probably now called `servicesViewModel`.

I could add small adapter methods on the view model with the old names, but I won't. The sibling send-money and cellphone screens already talk to `payState` and the renamed layout ids directly. Shims would leave two vocabularies side by side. The activity and dialog calls change the same way: `sendEvent` becomes `trackEvent`, and `showDialog` becomes `showPseMessage`. I'll keep the same arguments and callbacks for both. The formatting helper `e_2.r`/`e_2.v` has an unclear name, but it is unchanged and stays as is.

There are a few edge cases.
- **Missing balance.** The balance now comes from `resultState.value?.amount`, which can be null, so I default it to 0.0 in both the label and the comparison. With no result yet, the balance is treated as 0.0. An amount above it then skips the confirmation dialog, because the dialog only shows when the balance is not 0.0. That matches the existing guard.
- **Prefilled amount.** The agreement's `amount` is numeric now, while `amountText` is text, so it needs `toString()`. I should check that this gives a format the input's watcher accepts. A value like "50000.0" may not look right in the field.
- **Back press.** It still stores -1.0 as the "no amount" marker before popping or finishing. Whatever reads `amount` later should keep treating a negative value that way.

Outside this file, the layout needs ids and variables with these names. The view model needs `amount`, `confirmed`, `resultState` and `agreement`. The repository params need the payment min and max fields, and `NavigatorDialog` needs `showPseMessage`. All of these should be confirmed to exist. The navigation target `0x7f0a004d` does not change.

A test should pin down the following:
- The helper text shows the repository's min and max.
- The balance label shows the result amount, or zero when there is none.
- The dialog appears only when the amount exceeds a non-zero balance, and its confirm callback sets `confirmed`.
- Otherwise `payState.amount` receives the entered amount and navigation happens.
- Back press sets the amount to -1.0.